The per-chat saved recollections (doodles, video and voice files) are stored with model classes whose names and package are unclear and undocumented. The database schema should use clearly named, documented models in the app's realm package, so this storage is easier to understand and maintain.

The Realm module currently registers MemoryRecord and MemoryItem, both imported from a package called unnamed, alongside the moment and file classes. I am replacing them with two documented models. One is a group keyed by the chat's uri that holds its items, the chat name, the newest item and its date. The other is a single saved file with a date, a type ("doodle", "video" or "voice"), a file path and, for a video call, the own side's path. Both live in com.zenrimex.cyvabex.realm. The module probably sits in that same package, so the old imports simply go away and nothing new needs importing. If it does not, the build will show it.

Renaming the classes swaps them in the module list. I'm not keeping the old names beside the new ones. Realm derives table names from the class names, so existing installs will have the old tables. I still need to check the schema version and migration, and decide whether old data is carried over or dropped. Every caller that reads or writes the old classes also has to move to the new ones. A test should pin down that the module's schema contains both new classes and not the old ones. It should also check that a group stored under a uri returns its items, name, latest item and latest date.